The "scroll forward" buttons on the ABJ report screen and the Andar Bahar report screen reference a list view that no longer exists under that name in their layout bindings. The code fails to compile and the forward-scroll step does not work. Each button should move its report's list ahead by four entries, the same way the matching back buttons do.

In SwitchClickListener, two report cases read the last visible item from the passed LinearLayoutManager. If that position is below 16, they smooth-scroll four positions further on, so the target never goes past 19. Both go through binding.recyclerView. That field name no longer matches the layouts. The ABJ report's list is now exposed as recyclerEntries, and the Andar Bahar report's main list as firstCardRecycler. The scrolling arithmetic and the less-than-16 guard are fine and should stay as they are. Only the binding field each case reaches needs to change.

ClickHandler has the backward counterparts for the same two fragments, which floor at zero. It needs the same rename so forward and back stay symmetric. It is worth checking whether the Andar Bahar layout has other card lists. If so, the fragment's layout manager must belong to firstCardRecycler. A test should check that the forward step stops once the last visible position reaches 16.